The Order model forces `count` to be a non-null Int, while every other optional field in it is nullable. When the data source leaves count absent or null, the app cannot tell that apart from a real zero. Count should be nullable and survive parceling as null.

Right now `count` is declared `Int = 0` and is parceled with writeInt/readInt. That is a field that breaks the pattern the class comment describes, where every field goes through writeValue/readValue so that null is carried along. As a result, a missing count cannot be represented. Even if deserialization leaves it null at runtime, writeInt would fail on it.

I am making it `Int? = 0` and switching both sides to writeValue and `readValue(null) as Int?`, which matches have_multiple_branch. The read order in the secondary constructor stays last, so the order still lines up with writeToParcel. Callers that use `count` as a plain Int probably now fail to compile, so every use site needs a look and an explicit fallback where a number is required. A round-trip parcel test should check both a null count and a concrete value.